Several helpers in JsonApiClient store a value in a local variable and then return that variable on the next line, or pass a constant through a throwaway local. This is clutter that linters flag and that makes simple accessors harder to read. They should return the expression directly, with no change in behaviour.

In fetchJson, a local boolean `retry` is set to false only to be passed to fetchJsonWith. In optBoolean, optBooleanOrDefault and optLongOrDefault, the result of json.getBoolean or json.getLong goes into a local named `value` that is returned at once. None of these locals is read twice or changed, so inlining them keeps the result and the exception path the same. If the getter throws, the existing catch blocks still run: optBoolean falls back to optFlag, optBooleanOrDefault keeps its default mapping, and optLongOrDefault ignores the error and falls through. Passing a bare `false` to fetchJsonWith loses a little self-documentation. I accept that because the parameter name in fetchJsonWith probably says what it is.

The same pattern shows up elsewhere in the project, in CameraImagePicker, WeakObjectRegistry, DisplayUtils, and PicassoImageLoader's redundant final copy of `imageView`. I'm cleaning those up alongside this file. No new tests are needed. Existing tests for the opt* helpers should still pass for a present key, a missing key, a wrongly typed value and a null JSONObject.